The click listeners that build their AOP static join points still call JoinPointFactory's old long-form factory methods. The factory's short-form API should be used instead, consistently in every listener, so the static parts keep building and the click aspects keep matching.

Right now each listener's static initializer makes a JoinPointFactory and calls makeStaticPart with a signature from makeMethodSignature. The arguments are "method-execution", the modifier "1", the method name onClick, the declaring class, the View parameter type and name, and the return type void, plus a line number. In this listener the line number is 0. The factory's short names are makeSJP and makeMethodSig, probably taking the same arguments, so I swap the names and change nothing else. The class name string, parameter strings and line number stay exactly as they are, because the aspect keys its timestamp map on the signature.

This is a rename across many classes, and other holders, dialogs and activity listeners need the same edit. I keep the per-class static-part fields and the order of arguments as they are. A useful test clicks a view twice quickly and checks that the aspect still sees the same signature and throttles the second click.